A few modal bottom sheets, such as the login-required and flag-test sheets on the product detail screen and the serial-number sheet on My Devices, are meant to ignore swipes and scrim taps. But the way they are locked also seems to stop their own close button and Back from hiding them, so users get stuck behind them. They should still refuse gestures, but close reliably through their close control or Back, with the screen underneath staying open (issue 43).

Right now `loginRequiredBottomSheetState` and `flagTestSheetState` are built with `confirmValueChange = { false }`, and the comment claims the sheet then closes only through `hide()` in its own onDismiss. That claim is probably wrong for the Material version we use. The lambda refuses every proposed target, so it likely also refuses the changes that `show()` and `hide()` ask for, leaving the close path unable to dismiss the sheet. The fix has to tell a gesture's proposal apart from one our own calls make. A shared `ShowHideOnlyFilter` in the common utility package can do that, but it needs a reference to the state it guards. That state is created from the filter, so I `remember` the filter first, pass it as `confirmValueChange`, and attach the sheet with `.also { filter.sheet = it }`. Reassigning the same state on each recomposition does no harm. I prefer this to toggling a flag around every `show()` or `hide()` call site, because callers would have to remember that flag. Both screen comments also need rewording so they stop saying the lambda always returns false.

The My Devices serial-number sheet gets the same treatment. The coupon sheet needs a `BackHandler` while visible so that Back hides it rather than leaving the page. Tests should use real touches, not semantic clicks. They should check that a tap on the scrim leaves the sheet up, and that the close button and Back each hide it without finishing the activity.